The reporting helpers compare `itemViewType` against bare integers such as 35 and 50, and so do the item providers and page helpers. A reader cannot tell that 35 means the horizontally scrolling ranking card or that 50 selects the per-image exposure path. Magic numbers like these also drift silently when a type value changes or is copied wrongly. I want these comparisons to refer to the assembly item types by meaningful names from one shared definition. Reporting behaviour must not change: the same values must produce the same `rank_id`, `item_pos`, image selection and exposure reporting.

In MainAssReportHelper there are four decisions driven by raw `itemViewType` literals. The first is the exposure event, which sets `rank_id` to `info.rankId` only when the type is 35 and to EMPTY otherwise. The second is the click path, which picks `info.imgList[item_pos]` when the item is a banner or the type is 50 and `item_pos` is within `imgList.size`; otherwise it picks the first image. The third is that same click path reporting `item_pos` directly for banner or type 50, and `pos[1]` otherwise. The fourth is the visibility scan, which for type 50 reports every index of `imgList` separately instead of a single exposure for the position. XMainAssReportHelper, SingleLineItemProvider, MainPageItemHelper and the download fragment use the same numbers, so the meaning of 35 or 50 is spread over several files with nothing tying them together.

I'll use the shared `AssemblyItemTypes` object in `bu_base.core` as that single source of truth and import it here. This helper only needs two of its names. Type 35 becomes `RANKING_HORIZONTAL_SCROLL`, the same name the provider's `isRankingHScroll` check is to use. Type 50 becomes `NAVIGATION_BAR_GROUP`. Elsewhere in XMainAssReportHelper a comment calls the 50 branch "素材广告" (material ad). So the name needs a look to confirm it truly maps to 50 and isn't a copy mistake. What matters for correctness is the value, not the label. I prefer named constants over an enum because `itemViewType` is an Int compared everywhere, often against nullable values such as `bean?.itemViewType`. Constants keep every comparison a plain Int equality and need no conversion at each call site.

The edge cases stay as they are today. The banner flag still short-circuits. The bounds check `item_pos < info.imgList.size` stays in place. The `firstOrNull` fallback is untouched. `MainPageItemHelper.singleAss` still gates the scan. Values that have no name yet, such as 4001 and -1, can stay literal for now rather than be guessed at. The sibling files change alongside this one, so each comparison across the module uses the same constant.

A test should pin down that each constant equals its old number, in particular 35 and 50, plus 5, 10, 22, 34, 37, 39, 52 and 1001 used elsewhere. It should also check that a type-35 exposure still carries `rankId` and other types carry EMPTY. Finally it should check that a type-50 item still gets one exposure per image and reports `item_pos` as given.